The exit popup binder still points at the old paywall helpers. It imports the exit style overrides from the bare `paywall` package, calls them through a `current()` function, and formats prices through `DiscountOfferPresentation`. Those APIs have moved. The style overrides now live under `app.paywall` with a `current` property, and price formatting has moved to a separate formatter. The binder needs to use the new locations so the module compiles again. The popup should keep showing the same prices, struck-through old price, and premium icon as it does now.

Right now `ExitPopupBinder` gets its style overrides by importing `paywall.ExitStyleOverrides` and calling `ExitStyleOverrides.current()` in `bindPremiumIcon`. In two places it formats the offer price and the full price with `DiscountOfferPresentation.formatOfferPrice` and `formatFullPrice`: once near the top of the price binding and once in the later branch that also builds the percent-off label. Both places then hide the old-price view when the full price is null or blank. These references are now stale. The overrides type is `app.paywall.ExitIntentStyle` and exposes `current` as a property. The price helpers live on `PriceFormatter`.

To keep the edit small I plan to import `ExitIntentStyle` under the alias `ExitStyleOverrides`. The rest of the file can then keep its existing name, and only the call changes from `current()` to `current`. A full rename across the file would touch more lines and gain nothing here. For prices I'll just swap the receiver to `PriceFormatter` and keep the same arguments, `offer.price` and `root.resources`. This assumes `PriceFormatter` has the same signatures and still returns a nullable full price, which I still need to confirm, because the `isNullOrBlank` visibility check relies on it. I also need to check that `current` returns the same nullable override container, since the `when` that picks the lifetime or subscription entry by `isInapp` handles a null result.

Other callers of `DiscountOfferPresentation` and the old overrides probably need the same update. A test should pin down that with a `ResolvedOffer` the new price text and the old-price visibility match the formatter's output. It should cover both a blank full price and a non-blank one. It should also check that `bindPremiumIcon` still falls back correctly when `current` gives no overrides.